Screens that call the server, such as the agent-wise collection screen, handle only the failure callback that receives the response body as a string. When a request times out, has no connection, or the server returns a JSON error body, that callback is never reached, so the user gets no error feedback. Every screen should report these failures through the one failure path it already handles.

Each screen passes an anonymous loopj JsonHttpResponseHandler to Server.post and overrides onFailure(int, Header[], String, Throwable). The library routes a failure to that overload only when the body parses as plain text. A failure with no body, such as a timeout or missing connection, or one whose body parses as a JSONObject, goes to onFailure(int, Header[], Throwable, JSONObject). The screens probably leave that overload at the library default, which just logs. So whatever toast or progress-bar reset they do in the string overload never runs for the most common network failures.

I could add the JSONObject overload to every anonymous handler, but that repeats the same code across many activities. Instead I'll add one subclass in the Server package that forwards the JSONObject failure to the string overload, passing String.valueOf(errorResponse) so a missing body arrives as "null". Each screen then only swaps the type it constructs and its import. In this activity that means both Server.post calls, the initial load and the load-more. The other screens already make the same swap. A test should simulate a timeout and a JSON error body and assert that the string onFailure fires with "null" or the JSON text.